From the album list there is no way to delete an album and, if the user wants, tell the chat partner or group about it. Users need to remove an album and choose whether the buddy or group gets an "album deleted" notice naming the album. If the delete succeeds, the list should update. If it fails, the waiting dialog should close and an "operation failed" message should appear instead of the screen hanging. The action belongs with the other album operations so the list screen can call it the same way it loads albums.

The album actions implementation can load albums and refresh an album's log. Each runs on `ThreadPools.defaultExecutor`, builds auth params through `WebServerIF`, calls the biz API through `RetrofitUtil`, and posts an `AlbumEvent` on the `EventBus`. There is nothing for removing an album. So I'm adding a method to the `AlbumActions` interface, taking the `Album`, the group flag, the target uid and a notify flag. Its name, `sendAlbum`, is unclear for what it does, but that is the name the interface gets. The implementation follows the same executor, params and event pattern as the existing actions.

The method calls `removeAlbum` with the album id and reads the errno with `JsonHelper.parseErrNo`. Only when errno is 0 and notify is set does it build a small JSON object with the album id and name. It then sends that as an "album_del" message, through `sendAlbumMessageGroup` (with an empty attachment list) or `sendAlbumMessageBuddy`. The notice's result is ignored, so a failed notice still counts as a successful delete. If the params are null, errno stays at -1 and the failure path runs.

On success I post an `AlbumEvent` with type 3 and the album id, so subscribers need to handle that type. On failure I cast `host` to `AlbumListActivity`, and on the UI thread I dismiss its `progress` wait dialog and toast `R.string.operation_failed`. I still need to check that `host` is always that activity and that `progress` can be reached from here. Tests should cover four cases: success without notify posts the event and sends no message, success with notify picks the group or buddy endpoint correctly, a nonzero errno dismisses the dialog and shows the toast, and null params take the failure path.